The PTT button handler turns presses into on and off signals through the same generic floor request and release calls on the service that other inputs also use. As the service's input handling is reorganised, the button needs its own clearly named entry points on the service. Then button presses stay distinct from other PTT sources. The existing single-press and press-once behaviour must stay exactly the same.

Today PttButton picks a callback based on its mode. In single-press mode it flips singlePressToggle and calls requestFloor when the toggle turns on and releaseFloor when it turns off. In the other mode it flips pressedOnce on each press and notifies on only when pressedOnce becomes true. While off it notifies release only if pressedOnce is false. Otherwise it maps on to requestFloor and off to releaseFloor directly. These calls go through the service held by OnCallback and OffCallback.

The generic requestFloor and releaseFloor names are going away. ClickEventListener now describes the classic accessory's own commands. The screen UI releases PTT through its own call. So the button should call dedicated button methods on the service. I could route the button through the accessory listener methods instead, but those are tied to that accessory's recording semantics, so I keep the button separate. The toggle and pressedOnce logic stays as it is. Only the call targets change, and the OffCallback comment must match.

I still need to check that PTTService gets the new methods and that no other callers depend on the old names. A test with a recording fake service should pin down the call order: alternating on and off in single-press mode, and release being suppressed when pressedOnce is set.